The fake-semantics-node lambda and the role helper it calls take the receiver as the unclear type `be8`, even though it is Compose's semantics property receiver. The code should use Compose's own receiver type throughout, so the role assignment works against the real API and reads clearly.

In case 8 of `CompositeLambda`, the incoming object is cast to `be8`. It is null-checked through `tu6.H` under the name "$this$fakeSemanticsNode" and passed to `zd8.c` with the role taken from `k18.a`. `zd8.c` then assigns `receiver.role = role as Role`. That setter is an extension on Compose's `SemanticsPropertyReceiver`, so the parameter should be that interface rather than `be8`. Cleaning up only one call site would leave the signatures disagreeing. I'll switch `zd8.c` to `SemanticsPropertyReceiver` and cast to it in the lambda. `MultiCaseAction.applySemantics` and its cases 2 and 10 also cast to `be8`, so they get the same treatment.

Any other place that still refers to `be8` in a semantics context probably needs the same change, and I still need to check for those. The role cast stays as it is, and a non-`Role` value would still throw. A test should build a fake semantics node through this lambda and assert that the node carries the expected role. It should also check that a null receiver still fails the `tu6.H` check.